Clean up compiler and IDE warnings in the parallel-task code. `Controller` casts values that already have the target type: the result of `ServiceFactory.getProcessService()` and the result of Jackson's `readValue`. These redundant casts are noise and hide the warnings that matter. The code should read cleanly and behave exactly as it does now.

In `Controller`, the process service is fetched with an explicit `(ProcessService)` cast. The buffer JSON is parsed with `mapper.readValue(..., ParallelTaskBuffer.class)`, also behind a `(ParallelTaskBuffer)` cast. The generic `readValue(String, Class<T>)` already returns `T`, so that cast is redundant. I probably don't need the `ServiceFactory` cast either, because `getProcessService` likely returns `ProcessService` already, but I should confirm its declared return type before dropping it. If it returns a supertype, removing the cast would break the build. Dropping the casts changes no runtime behaviour. Error paths stay as they are, and a bad JSON string still throws from `readValue`.

The same pattern appears in `Merge`: the process and activity service lookups and the buffer parse. I'll clean those too. `SprawdzSzablonyDeserializacja` has an unused local `dto` that only exists to trigger parsing. I can keep the `readValue` call for its side effect of throwing and drop the variable. No new test is needed. The existing tests should still compile and pass, and the build should show fewer warnings.